The bind-phone and rebind-phone screen tests have no clean way to know when the sent validation code has actually come back. Today they poll by clicking bind repeatedly, or count server requests. The tests should wait for the code's arrival directly and click bind only once.

Right now BindPhoneActivityTest keeps resetting ShadowToast and clicking bind until no "验证码错误！" toast appears. ReBindPhoneActivityTest waits until genValidCode has been requested once, then clicks bind in a loop until BIND shows up on the stub server. Both loops exist because the activity refuses the code locally until the get-code answer has arrived. A server request count only says the call went out, not that the callback ran. Clicking over and over can also fire extra side effects in each pass. What marks the callback as done is that it queues a usage event. The app stores those events as JSON in SP under "behavior", and each one carries an optCode.

So I add a helper to the Shown test utility, logged(optCode). It reads that SP string through SPUtils.get with the KyxlApplication context and checks whether it contains "optCode":"<code>". A plain substring check is enough here, though it assumes the serialized form has no spaces around the colon, which still needs a check against how the behavior JSON is written. Both tests then wait on logged("do_getValidCode") and click bind a single time. The rebind bind() helper becomes one click, and BindPhoneActivityTest no longer needs its ShadowToast import. The tests should still pin down the same things: the started screen, the sessionId, and the request parameters.